The config-help list crashes when one of its rows is inflated from a layout that lacks the icon view or the name view. Binding such a row throws instead of showing what it can. A row missing one of these views should still bind: its icon and name are filled only where the matching view exists.

In onBindViewHolder, ConfigHelpAdapter looks up the SimpleDraweeView at AppResources.IdRes.ivIcon and the TextView at AppResources.IdRes.tvName. It calls setImageURI and sets text directly on whatever findViewById returns. When a row layout has no view with one of those ids, the lookup returns null and the call on it throws. Probably the row layouts are not all guaranteed to carry both ids. The smallest fix is to treat each lookup as nullable and use safe calls, so a missing view is skipped and the other one still gets its value.

Another option is to cache the views in the holder, the way CameraViewHolder does. That would not help here, because CameraViewHolder asserts non-null with !! and would still crash. The click listener set on every bind does not change. A test should bind a row that has neither view and check that nothing throws. It should also bind a normal row and check that the icon URI and the name are still set.